The VR (panorama) player screen in the player plugin still runs on its own panorama view built on the XBFX media player. It also uses its own network-state receiver, which works through a static listener list. That receiver is registered on every launch and never unregistered, so each time the screen opens, another registration is left behind.

The screen should use the app's shared panorama view, which is driven by the standard Android `MediaPlayer`, and the app's shared network-state receiver. It should also release that receiver when it closes. Playback, glass mode, sensor steering and the mobile-data prompt must behave as they do today.

Right now `VrPlayerActivity` drives a panorama view whose prepared, error and completion callbacks are XBFX types. The URL goes through the static `VideoViewPanorama.videoUrl` with `is3d` set to false. Angles are set with the instance calls `SetAxisRotationX/Y/Z`, and glass mode goes through `IsGlassMode`/`SetGlassMode`. In `onCreate` a `NetStateReceiver` is created as a local `BroadcastReceiver` and registered for `CONNECTIVITY_ACTION`. The activity adds itself to a static listener list. `onDestroy` only removes the listener and never calls `unregisterReceiver`, so the receiver outlives the activity. Fixing that leak is the concrete reason to change how the receiver is handled, on top of moving off the plugin's private copies.

The shared pieces have different shapes, so I'm adapting the activity to them rather than keeping a compatibility layer. The shared `VideoViewPanorama` takes `android.media.MediaPlayer` listeners through `setPreparedListener`, `setErrorListener` and `setCompletionListener`. Their signatures carry the `MediaPlayer` argument, so `onError` becomes `(mp, type, arg1)` and `onCompletion` takes `mp`. The error handler keeps its rule: only type 1 toasts, and it always returns false. The static hand-over fields become `dataSource` and `flipped`. Rotation is exposed as static `setPitch`, `setYaw` and `setRoll`, mapped from X, Y and Z in that order. Starting from a URL is `play(url, 0)`, and resuming after the mobile-data prompt is `start()`. Glass-mode state is exposed through `isMuted`/`setMuted`. That name doesn't describe glass mode, but it is the accessor the shared view offers for that state, and the app's own panorama activity uses it the same way. So every glass-mode check, including `updateGlassModeImage`, `switchGlassMode`, both sensor paths and `onScroll`, goes through it.

For the network state, I'm keeping the receiver in a field. I'll give it this activity as its listener through `setListener` instead of using a static list, because a per-instance listener can't keep a dead activity reachable. The callback is renamed to `onNetStateChanged` and takes the shared `NET_STATE` enum. In `onDestroy` I'll clear the listener, unregister the receiver and null the field. The whole block is guarded on non-null, because `onCreate` can call `finish()` and return before the receiver is registered, for example on an empty vid or an unsupported flag.

Some smaller fallout follows from the shared base class. `onCreate` and `onStop` have to be public, and `getPageName` no longer overrides anything, so it loses `@Override`. `LogUtil` comes from the common library. The fully qualified `StringTool.isEmpty` checks switch to the plugin's own `StringTool`, which is already imported, so the empty checks on vid, `fdn_code`, matchId, the livestream url and `playUrl` behave the same. I'll also leave the angle logic alone. The rotation-vector math, the gravity-based pitch, the integrated gyroscope yaw and the 0.15° per pixel drag keep the same arithmetic; only the call target changes.

Some edge cases still need care. The prepared callback applies the three stored angles before it attaches the glass-button listener, and that order must stay. Leaving glass mode must still reset all three angles to 0 and push them to the view. In glass mode the gyroscope branch must still add `mZhuandongDegreeBase` to yaw. Because rotation is now static on the view class, I'll probably need to check that a second panorama screen can't inherit stale angles. The prepared reset covers the normal path.

Tests should pin down a few things. After `onDestroy` the receiver is unregistered and its listener is null. An early `finish()` in `onCreate` causes no unregister failure. A mobile-connected event reaches `onNetStateChanged`, and choosing continue calls `start()` on the view. Toggling glass mode off zeroes pitch, yaw and roll. A prepared event applies the stored angles and dismisses the loading dialog.